The shop module's click listeners and adapters reference resources through classes written as `R$string`, `R$id` and `R$layout`. These are not names that source code can import, so the files don't compile. They should use the usual `R.string`, `R.id` and `R.layout` references so the module builds normally.

In SuggestionDeleteClickListener, onClick looks up the tracking label with `R$string.bootsOmnitureShopSearchDelete`, which is imported from the shop package. The build generates `R` with nested classes such as `string`. The `$` form is only the binary class name of a nested class, so Java source can't import or refer to it that way. The resource is the same one. Only the way it is named in source is wrong, so the lookup and the tracking call should behave exactly as before once the name is fixed.

The fix is to import the top-level `R` once and qualify each use as `R.string.…`. I could import `R.string` itself instead, but a bare lowercase `string` next to `java.lang.String` would make the code harder to read. The same pattern appears in RecentSearchDeleteListener, ReviewHelpfulClickListener, the basket callbacks and ShopFilterAdapter (ids, layouts). Those all need the same change, and files that import several `R$…` classes collapse to a single `R` import. The check is simply that the module compiles and the delete click still tracks the same string.